Every home screen test that talks to the stub server repeats the same setup. Each one declares the Robolectric runner, starts the stub server in a static @BeforeClass, and resets it before each test. Each one also waits for a screen text with a hand-written waitFor lambda around findText. The repetition makes each test's story harder to read, and it invites drift when a new test copies one of these classes. I want these tests to share one setup and one readable way to wait until a text is on screen.

Right now HomeMoreTest carries @RunWith(RobolectricTestRunner.class). It has a static server() method that calls StubServer.start() and an @Before method that calls StubServer.reset() before opening HomeMoreActivity. HomeLinkMoreTest, ProvinceListTest, ExamNewsListTest and MainHomeTest carry the same block, give or take whether reset sits in its own method or at the top of the activity-opening one. The text waits have the same form everywhere: waitFor(() -> findText(root, text) != null). That form appears in HomeMoreTest's open and showTab methods and in the other classes.

I'll move the runner annotation, the one-time start and the per-test reset into a base class, WithServer, and have each test extend it. A JUnit rule was the other option, but these tests already share a runner, so inheritance adds nothing they don't already depend on. I also need a ScreenKit.see(root, text) that waits until findText finds the text, so a call site reads as what it checks. In HomeMoreTest the waitFor import then goes unused and comes out. MainHomeTest and ExamNewsListTest keep waitFor for waits that aren't a plain text lookup, such as the shown(...) checks. Subclass @Before methods run after the base class's, so the server is reset before HomeMoreTest opens its activity, which keeps the current order. MainHomeTest keeps its @Config qualifier on the subclass.

Nothing in the app changes, so the proof is that these tests keep passing. That includes the tab switches in showTab, which must still wait for each tab's server-loaded text. One thing I still need to check is that see fails with a clear message naming the missing text when it times out, so a failure is as easy to read as before.